The record screen's base state is typed against a generic on-screen data class that several screens share, so its layer handling is coupled to the wrong model. The record screen's layers should be read and toggled from the record screen's own state type. That keeps each screen's data separate and clearly named.

Right now RecordStateBase keeps `layers` as an OnScreenData. setLayerRange walks indices from 0 up to LayerId.ELayerIdRecord_Count, skips null slots in `layers.layerData`, and sets `visible` to whether the index lies inside the inclusive from..to ordinal range. The same OnScreenData name is also used for before-start screen positions, and that name is being split into BeforeStartOnScreenData elsewhere. So the record base should point at a record-specific type, RecordScreenState. Its slot array is `demoSteps`, and each entry's visibility flag is `drawing`.

I'm retyping the field rather than adding an adapter. The loop logic stays the same: null slots are left alone, bounds are inclusive, and a reversed range hides every non-null slot. The class comment has to name `demoSteps` instead of `layerData`. Subclasses that assign `layers` probably need updating to build a RecordScreenState. A test should check that setLayerRange sets `drawing` on an inclusive range, leaves null slots untouched, and clears everything when from is past to.